The thumbnail URI builder and its factory call the DebugManager dependency "settings" / "settingsProvider", which suggests it is some settings object. Rename it so the naming matches the actual type, and make the base-URI selection read more directly, with no change in behaviour.

Today ThumbnailUriBuilderFactory holds an a_2<DebugManager> named settingsProvider and passes its value into ThumbnailUriBuilder. There the parameter is called settings, even though it is a DebugManager and only getDebugTag() is called on it. The name is a leftover that misleads readers into looking for a settings class. The builder also stores the channel check in a local boolean b that is used once. I rename the field and constructor parameter in the factory to debugManagerProvider, and the builder's parameter to debugManager. I fold b into the if condition.

The condition stays exactly !abTestManager.isChannelA && abTestManager.initialVersion >= 0, so BASE_URI_B is chosen in the same cases as before. The field is public, so other code that reads settingsProvider by name probably needs a look. Callers that pass constructor arguments by position are unaffected. A test only needs to confirm that baseUri still follows those conditions.